Leaving a payment page for another screen and coming back re-runs its setup. The channel page inflates its layout again, and the QR page fetches another code, so content stacks up. The result page reports its result a second time. Each page should set up once per visit. Also, when launching a third-party payment fails, the error is silently swallowed and the caller never gets a result.

PayChannelActivity reads mResult and mRequest from the intent in onStart and calls initAndAddListener there. onStart fires again after every stop and restart, so going to another screen and coming back runs setup again. The include container then gains extra children. The same pattern, calling setup from onStart, probably causes the duplicate QR fetch in PayScanMarkActivity and the repeated sdkInitPay report in RechargeOrPaySuccessActivity. I'll move the intent reads and initAndAddListener into onCreate, right after setContentView and creating mHuanPayManager, since they depend on both. onStart then does nothing beyond calling super. Guarding with a "first run" flag would also work, but onCreate already gives run-once behaviour. The intent extras don't change between starts, so reading them once is enough.

Separately, the catch around the third-party launch is empty. I'll report the failure through PayChannelCallback with code 0 and the exception text, so the caller hears about it. Tests should drive pause, stop, restart and resume, then assert that the include container has exactly one child on the channel and scan pages. They should also check that the result page reports only once.